The share code in the gallery content screen repeats its own checks. Share availability is tested twice in a row when building the share intent. The share menu item is null-checked twice and given the same show-as-action setting twice. Nothing is broken for users, but the duplication makes the code harder to read and invites mistakes. Tidy it so share behaviour stays exactly the same.

In createShareIntent, the body sits inside an outer `if (shareEnabled)`, and it then tests `shareEnabled` again before creating the ACTION_SEND intent with type image/jpeg. The inner check can never be false there, so its else branch, which nulls the intent, is dead. I flatten it: create the intent directly, attach the content-provider URI as EXTRA_STREAM when getImagePath returns a path, and otherwise set the intent to null. The else that now pairs with the image-path test does what the old nested one did, so the result is unchanged. That means a built intent for a valid path and null when there is no path. The code after that block, still inside the outer check, stays as it is. In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then checked and given the same setting again before its icon is set. I keep one check, one setShowAsAction call and the setIcon call.

I am not adding new guards or restructuring further, because the goal is only to remove redundancy without changing behaviour. The sibling gallery activity had a similar redundant ternary in its share path, and it has already had the same cleanup. A test should pin down that createShareIntent returns an intent with the expected type and stream URI for a valid image index, and null for an index with no path. The share menu item should still appear always-shown with its share icon.